Table column setup across the screens passes text alignment to `addColumn` as bare integers, such as `0` and `4`. Nobody reading a panel can tell what those numbers mean without digging into the table class. This makes the layout code hard to review, and it is easy to pass a wrong number by mistake. In the abroad remittance request data panel, every aligned column should say plainly whether it is centred or right-aligned, in the same style as the other screens. What the user sees must not change: every column keeps the alignment it has today.

In the journal table setup, `ssJournal.addColumn` is called with a column key, a word code and a width. Many calls also pass a fourth argument that is a raw integer. Code and division columns such as `dataDiv1`, `recordDiv1`, `remitCurType`, `payDiv`, `licenseDate` and the record-type fields get `0`. Amount columns such as `remitAmt`, `baseCurCntVal1`, `trscDtlAmt` and `baseCurCntVal2` get `4`. Columns with no fourth argument fall back to whatever default `addColumn` uses. The pattern shows the integer is a horizontal alignment: codes and dates are centred, money is right-aligned.

Those integers match the Swing alignment constants exactly. `SwingConstants.CENTER` is 0, `SwingConstants.RIGHT` is 4 and `SwingConstants.LEFT` is 2. The table most likely hands the value through to a renderer's horizontal alignment, though I should confirm that in the `addColumn` overload. The problem is readability, not behaviour. A reader sees `150, 4` and has to know the Swing values by heart to realise it means right-aligned. A future edit that types `2` where `4` was meant would compile and go unnoticed.

I'll write the existing Swing constants in place of the literals and add the `javax.swing.SwingConstants` import. I could instead define panel-local constants, or give the table its own alignment enum. A local constant just adds a second name for the same value in every panel. An enum would mean changing the `addColumn` signatures, and every caller along with them. `SwingConstants` is already the vocabulary the renderer understands, needs no new API, and the same sweep is being applied to the other panels. Those include the payment method modify panel and the abroad adjustment input panel, plus a viewer layout that also passes `LEFT` to `StringUtil.getHtmlString`. This panel should read the same way.

The main risk is overload resolution. `addColumn` clearly has other four-argument forms: one takes a `Class` such as `TCheckBox.class`, and others take an editor component. The Swing constants are `int` compile-time constants, so the call binds to the same `int` overload as before and compiles to the same value. I'll map each literal strictly: 0 becomes `CENTER` and 4 becomes `RIGHT`. I won't "improve" any column's alignment while I'm here. Columns with no alignment argument, such as `procSequenceNo`, `referenceNo`, `remitType` and the dummy columns, stay exactly as they are. Adding explicit values there could change the default.

Nothing else in this file should need to change. Column order matters to the `PANEL_SC` lookup, so I'll leave the order of the calls untouched and only swap argument text. The import goes with the existing `javax.swing` imports, next to `JSeparator`. The rest of the panel still needs a quick check for any other bare alignment literal that belongs in the same sweep.

Since the constants compile to the same values, a test should pin down that the rendered alignment is unchanged. After building the panel, the renderer for `remitAmt`, `trscDtlAmt` and the base-currency values should report right alignment. Renderers for `dataDiv1`, `remitCurType`, `licenseDate` and `recordDiv3` should report centre. A column with no alignment argument should keep the table's default. If no such test harness exists, a visual comparison of the journal grid before and after is the fallback, and it should show no difference.